In the equity subscription record list, every access to an adapter row is cast to EquitySubscribeRecords, even though the adapter already holds that type. These redundant casts clutter the click handler, the cancel-status update and the button handler, and they draw compiler warnings. Remove them and keep behaviour exactly the same.

The fragment reads rows from adapter.data in three places: the item click handler that takes orderId before calling RouteHelper.toOrderDetailActivity, the block that sets orderStatus to 8 on the row at currentPos when currentPos is not -1, and the button handler that captures the row as bean before showing the cancel dialog. Each of these casts with "as EquitySubscribeRecords". The adapter is probably declared with EquitySubscribeRecords as its element type, which makes the casts no-ops. The compiler flags them as unneeded, and they hide the fact that the list is already typed.

My fix is to drop the casts and leave each access as plain adapter.data[index]. Changing the adapter's generic type or adding a helper would be heavier than the problem calls for. I need to confirm that the adapter's declared data type really is EquitySubscribeRecords, otherwise these lines will not compile. Runtime behaviour does not change, so there is nothing new for a test to check. An existing check could still confirm that tapping a row opens the right order and that a cancel marks the row with status 8.